When the product gallery opens with a specific video requested, that video keeps overriding later choices. After the launch, tapping any video in any album plays the originally requested video instead of the one tapped. The requested video should play only once, on the initial auto-open of the matching tab. Every later tap should play exactly the item the user picked.

Today `videoId` is a field, probably set from the launching intent. `onGalleryItemClick` plays it whenever it is non-null, falling back to the tapped item's `getVideoId()` only when it is null. Nothing ever clears it, so every later user tap on a video item resolves to the launch video. `onGalleryAvailable` auto-clicks the node whose gallery id matches the "tabParam" extra. That auto-click is the only place the launch video is meant to apply.

I'll make the field one-shot. `onGalleryItemClick` reads it into a local and nulls the field before doing anything, then plays the local or the item's own id. In `onGalleryAvailable` I also take the value and null it up front. I restore it only just before the auto-click for the matching tab. That way, if the response has no matching node, or the event fires again, the stale id doesn't hang around for user taps. Simply nulling the field after `play` would also work for clicks. It would not cover the no-match case, though, and it is easier to reason about when consumption happens at entry.

Edge cases: a second `onGalleryAvailable` after the first consumption auto-clicks without the launch video, which is acceptable. If the matching item at position 0 is a basic image, the launch id is simply discarded. A test should open with a video id and a tab, check that the launch video plays, then tap a different video and check that its own id plays.